The long-click handler compares WebView hit-test types and the drawer gravity against bare integers (7, 8, 8388611), so a reader cannot tell which kind of link or which side of the screen is meant. It should read clearly using the platform's named values, with long-press and drawer-opening behaviour left exactly as it is.

Right now LongClickHandler switches on a kind field. In case 0 it reads the WebView's hit-test result. A type of 7 shows the link options dialog with the hit's extra, and a type of 8 asks requestFocusNodeHref through a WeakActivityHandler. In case 1 it opens the drawer with 8388611. These are the values of WebView.HitTestResult.SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and Gravity.START. I am swapping in those names and importing android.view.Gravity. Nothing else changes. The return values, the fall-through return false after the image-anchor branch, and the default delegation all stay as they are.

This matches the cleanup going on around it: BrowserActivity already calls openDrawer(Gravity.START), and leftover dead reads of REQUEST_CODE are being removed elsewhere. I keep the constants exactly equal to the literals rather than touching the branching. A test would long-press a text link and confirm the dialog appears, long-press an image link and confirm the href request is sent, and confirm the drawer opens from the start edge, including under RTL.